The paper-detail binding for the meta tab no longer fits its base class. The base now extends the library's data-binding class and its view fields are named after their layout ids. This binding still refers to fields the base does not have, such as importanceRating and metaLayout, and to resource and helper names whose meaning is unclear. It also gives callers no working way to hand it a Biblio. The class should build against the base, and setting a Biblio through setBiblio should schedule a rebind that fills the title, translated title, journal visibility, notes and importance rating.

Right now the constructor builds its bindings array through a call whose meaning is unclear, e1.i_2.J(root, 31, viewIds). It looks ids up under R.id_2, tags the root with L(root), and starts the first pass with K(). The pending check is H() and the write pass is G(). The constructor clears the null tags on importanceRating and metaLayout, and the pass sets text through another unclear helper, e4.a_2.n. The base class now extends ViewDataBinding and declares ratingBar, tagLayout, title and volume, and biblio there is protected and set through setBiblio. So none of those names resolve, and nothing in this class implements what the library expects of a subclass.

The root cause is that this class was written against a different base. I want it to use the library's own lifecycle. The constructor maps views with mapBindings, passing a null DataBindingComponent, 31 slots, no include layouts and viewIds. It tags the root with setRootTag and queues the first pass with requestRebind. The pending check becomes hasPendingBindings and the pass becomes executeBindings. The viewIds table moves to R.id with the same slot numbers, and 31 still sits above the highest slot, 30. Text writes go straight to setText on title and volume. I could keep thin wrappers around the old names instead, but then the library would never call them, so rebinding would silently stop.

The base declares the variable and binding hooks, so this class has to supply them. In setBiblio I store the model, OR 0x1 into dirtyFlags under the lock and request a rebind. invalidateAll resets the flags to 0x2 and requests a rebind, which matches what the constructor does. Both bits fall inside the 0x3 mask that executeBindings tests, so either path writes every view. setVariable returns false. I could route a variable id to setBiblio, but I don't want to guess at a generated id constant here, so the comment just points callers at setBiblio. onFieldChange returns false because nothing observable is registered.

A few edge cases matter. The flag copy-and-clear stays a single locked step, so a setBiblio arriving during a pass keeps its bit for the next one. The rating widens the int importance to float and is only written when it differs from the bar's current value, which avoids feeding a change back through the bar. The journal still only gets visibility from the container title and no text. Volume shows the translated title and hides when that string is empty. The field renames mean the null-tag clearing now targets ratingBar and tagLayout. I should check that those are the views at the slots the super call passes, since the base constructor's argument order is strict.

Elsewhere, the comments need to follow the new names. The class Javadoc should mention executeBindings, and the dirtyFlags comment in ProjectItemBinding should mention hasPendingBindings and executeBindings. The import moves from the old section package to app.viewbinding for CollapsedSectionBinding, matching the base. The other binding classes probably still call the old short names and need the same look.

A test should inflate the meta tab layout, construct the binding and confirm that hasPendingBindings is true right away. After executePendingBindings it should be false. Then it should call setBiblio with a known title, translated title, note, container title and importance, execute again, and assert each view. Title and volume text should match, volume should be gone for an empty translation, journal visibility should follow the container title, and the rating should equal the importance as a float. A last check should confirm that invalidateAll makes the binding pending again.